Callers of the JSON helper for the user first-sections connection model reach its parse entry point under different names, so the helper's API is inconsistent. The helper is being settled on one entry name, and every caller must match it to keep building.

Right now this model's field handler reads "firstSection" like this: if the token is VALUE_NULL it stores null. Otherwise it hands a tracked parser, from trackParser with the key "firstSection", to the parse method on the TimelineUserFirstSectionsConnectionFieldsModel helper. It then records field access at slot 0. Other callers of the same helper use different names: one calls parse, the viewer actor model calls parseFromJson. The helper's entry point is being renamed to fromJson, so the parse call here will stop resolving.

The fix is to call fromJson and leave the rest alone. The null check, the trackParser wrapping, the trackFieldAccess call with index 0, and the true return stay exactly as they are. The other callers of this helper move to fromJson too. Other helpers in the same pass get their own names, such as parseFromJson and serializeFields, so I should not assume one scheme fits every helper. I'll check each helper before editing its callers. A test should confirm that a "firstSection" object still parses into the model, that an explicit null still yields null, and that field access is still recorded under "firstSection".